When a Firestore read fails on the current matches screen, for example from a network error, the "loading" progress dialog never closes. The user is left on a spinner that blocks the screen, with no sign of what went wrong. Both the initial load of the match list and the later lookup of a chosen match should close the dialog on failure and show a short "Loading failed" message, so the user can go back or try again.

In `CurrentMatches`, `onCreate` shows a `ProgressDialog` titled "loading". The existing comment admits the dialog is dismissed only inside the success listener of the list-document read, so a failed read leaves it up indefinitely. The second read, the one that fetches a match's team names and starts the next activity with the `Team2_Name` and `type` extras, also attaches only an `OnSuccessListener`. Failures on either path are silently dropped.

I'll chain an `addOnFailureListener` onto both `get()` tasks rather than switching them to `OnCompleteListener` with an `isSuccessful()` branch. The success bodies stay untouched, and the new code is small. Each failure handler dismisses `progress` and shows a `Toast` reading "Loading failed" with `LENGTH_SHORT`. That needs imports for `OnFailureListener`, `NonNull` and `Toast`, and the comment above `progress.show()` should say the dialog also goes away when the read fails. On the second path, dismissing a dialog that is probably already closed should be harmless.

The same gap exists in the sibling screens (`CurrentMatchesUpdate`, `playerPerformances`, `player_full_squad`, `best_teams`), so they get the same dismiss-and-toast treatment. In `CurrentMatchesUpdate` the list is made visible again and the GIF hidden. A Robolectric test should fail each read and then check two things: the dialog is no longer showing, and `ShadowToast` reports "Loading failed". It should also confirm that the success path still starts the next activity with the expected extras.